The shared UI helper facade calls the same thing by several names. A named key-value store, for example, is fetched through getKeyValueStore in one caller and getMap in another. Callers should use one consistent set of helper names so the facade stays coherent, with push behaviour unchanged.

Today the push controller reaches the shared helpers twice. The alternatives click hands the NotificationDetails item to processRequest with a PushItemCallback, which posts the result as a new task without the source alarm. The global-pause setter fetches the "push" store through getKeyValueStore. It casts that store to PreferenceStorage and writes "1" or "0" under GLOBAL_PAUSE while holding the PushSubscriptions.class lock. The helpers are being gathered into one multifile AppUiKt facade with unified names, so these calls must move to process and getStorage. Other callers in the project move to the same names: the snowplow tracker, the covid checker, the mapper, the avatar page, the bearing tracker and the price formatter.

I could keep the old names as forwarding aliases, but that keeps the duplication this work is meant to remove. So I update every call site instead. The cast still requires the "push" store to be preference-backed, and I assume getStorage probably returns the same store getKeyValueStore did. That needs a check. A test should confirm that toggling pause still writes "1"/"0" under GLOBAL_PAUSE, and that the alternatives click still routes through PushItemCallback.